Two job tests, DataBrowserJobTest and WaybillJobTest, each open a list's filter popup and walk through the same five steps: set the end date to 2000-01-01 and submit, so the list ends up empty. The steps are copied in both places, so any change to the filter dialog means editing both. We want one shared version of this flow.

Right now each test clicks textView_end_time in the filter popup. It then finds the "确定" button in the latest ShadowDialog and takes the parent's first child as a DatePicker. It calls updateDate(2000, 0, 1) on that picker, clicks OK, and finally clicks buttn_tijiao. Each step depends on the layout of the date dialog, and the lookup through the parent is fragile. Keeping two copies of that fragile code doubles the upkeep. Both test classes already extend JobTest, and JobTest already has the find helper these steps use. So I'll move the sequence into a protected static helper there, which takes the filter's content view. I'm not putting it in a separate utility class, because it depends on find and on R ids that JobTest already uses.

Once the sequence moves, the DatePicker import is no longer needed in either test. The ShadowDialog import is no longer needed in this file. JobTest now needs both imports. Each test keeps its own follow-up steps, because they differ. This one calls later(shipments). WaybillJobTest idles the looper for 200 ms, since its list reloads 100 ms later. Both then wait for the list to be GONE. The behaviour of the tests should not change, so the existing assertions still cover it.